The save/load methods on the persistence class all carry a stray "2" suffix: saveGame2, loadGame2, canLoadGame2 and deleteSavedGame2. No other variants exist for the suffix to tell them apart from. The methods' own trace messages already print "saveGame() - in", "loadGame() - in" and so on, so the names don't even match the logging. I'd like the methods to have plain names, with every caller in the main game canvas updated, and no change in behaviour. Slot "A" (settings) and slot "B" (game in progress) must keep working as they do now.

Today GameMain touches persistence in several places. The constructor calls canLoadGame2("A") and then loadGame2("A") to restore settings. openMenu uses canLoadGame2("B") to decide whether Continue is offered and which menu index is selected first. continueGame loads slot "B". Leaving the settings screen with the right soft key saves slot "A", and pausing a game with the right soft key saves slot "B". When livesLeft reaches zero, deleteSavedGame2 is called before the state switches to OVER. The "2" suffix carries no meaning, and it disagrees with the println traces inside the methods, which already say saveGame, loadGame, canLoadGame and deleteSavedGame.

I'm doing a straight rename rather than adding plain-named wrappers that forward to the old names. Wrappers would leave two names for the same operation, and that kind of duplication is probably how the suffix crept in. The methods keep their signatures, including which are static (canLoadGame, deleteSavedGame) and which are instance methods (saveGame, loadGame). So each call site only needs the new name, with the same receiver and the same "A"/"B" argument. After renaming I still need to search the whole project for any remaining references to the old names, since any other caller would stop compiling.

Because nothing beyond names changes, the tests should pin down behaviour. Settings saved to "A" should restore on the next start. A game paused to "B" should make canLoadGame("B") return true and Continue be preselected. Losing the last life should clear the saved game so that canLoadGame("B") returns false afterward.